The customer screens pass activity request and result codes as bare integers such as 10201, 20201, 10202, 20202 and 10513. Each launching screen and each returning screen has to repeat the same number. Comments like "must match the check in…" are the only thing keeping the pairs in sync. AddDaiKanCustomerSelectListActivity has the same problem: it starts the customer search with 10201, checks for 20201, and returns 20202. I want these codes defined once and referred to by name, so a typo or a later renumbering can't silently break a screen-to-screen handoff.

Right now AddDaiKanCustomerSelectListActivity calls startActivityForResult on CustomerSearchActivity with a literal 10201. In onActivityResult it reacts only when the request code is 10201 and the result code is 20201. When the user confirms a selection it calls setResult(20202) with the joined names and the first model. Each result code only works because some other activity uses the identical literal. CustomerSearchActivity sends 20201, and CustomerReportActivity checks 20202 against its own request 10202. Nothing in the code ties those values together.

I'll move the codes into a shared constants holder, RequestResultCode in the manager.constant package. I'm using a single class rather than a private constant in each activity because the whole point is that both sides of each pair reference the same symbol. That also means CustomerSelectListActivity, CustomerSearchActivity and CustomerReportActivity all switch over in the same pass. The 10513/20513 local address book pair and the 10504 picture-selector code in BindInfoDialogUtils move too. The values themselves must stay the same. Other screens not covered here may still compare against the old literals, so I probably need to search the project for remaining uses of these numbers.

This is a pure rename with no behaviour change. Cancelled or mismatched results still fall through untouched. The explanatory comment above the check in this activity still quotes 10201 and 20201, and it should keep agreeing with the constant values. A useful test is the round trip: launch the search from the menu, return a search result, and confirm the list's query parameters update. A second test confirms that a selection reaches CustomerReportActivity with the expected model.